The Hilt base class for the checkout drop-in service refers to several types under package names that look local or ad hoc: GeneratedComponent, LifecycleDisposables, the ServiceComponentManager from a bare managers package, and others. Other Hilt base classes in the app are being moved onto the real Dagger and Hilt types. This service should do the same, with its injection behaviour unchanged, so the codebase reads and builds consistently against the actual library APIs.

Today Hilt_CheckoutDropInService implements components.GeneratedComponent and keeps a volatile managers.ServiceComponentManager. During injection it reads the dispatcher from DispatcherHolder.dispatcher, which is a static holder and not part of the component graph. It null-checks that value with LifecycleDisposables.requireNonNull before assigning service.dispatcher. These names do not match Hilt's own API, and the sibling bases, such as Hilt_ItemImageUploaderService and Hilt_ShpDialogFeedback, are moving to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ServiceComponentManager and dagger.internal.Preconditions. I want this file to line up with them. Keeping per-file aliases would leave two vocabularies for the same concepts. The same pass also moves AccountRepository to account.AccountRepository and SchedulerProvider to app.compat.SchedulerProvider, matching the dialog base.

For the null check I use Preconditions.checkNotNullFromProvides, the same call the image uploader base now uses, rather than plain checkNotNull. Either throws on a null dispatcher, and I keep the check in the same place ahead of the assignment. The double-checked locking, the one-time injected flag and the per-injection PaymentRepository and SavedLocationRepository construction stay as they are. Some things still need checking: GeneratedComponentManager is generic, so whether the raw implements clause compiles cleanly needs a look, along with whether the interface method name it requires matches what this class declares. A test should confirm that the service injects once before super.onCreate and still fails fast when the dispatcher is null.